Presenters import RxJava types and helpers from a mix of places: odd short packages like `go`, `fo`, `extensions`, `behavior`, the old RxJava 2 `io.reactivex` packages, and `rxutils`. This one presenter should be moved onto RxJava 3 types and the shared app-level `addTo` and `AppBehavior`, so all presenters build against one consistent set of dependencies.

Right now this presenter gets `CompositeDisposable` and `Disposable` from a package called `go`, `addTo` from `extensions`, and `AppBehavior` from `behavior`. Where those short package names come from is unclear. Other presenters are inconsistent too: some use RxJava 2 `io.reactivex.disposables`, some use `rxutils.addTo` or `rxkotlin.addTo`, and one uses `config.AppBehavior`. I want every presenter on `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.core`, with `app.extensions.addTo` and `app.behavior.AppBehavior`. For this file the fix is only the imports. The class keeps the same simple names, so the body should compile unchanged, as long as `app.extensions.addTo` accepts an RxJava 3 `Disposable` and a `CompositeDisposable`. That needs a check.

Sibling presenters need the same change. Where they use fully qualified names like `go.a_2` and `go.b_2` for the dialogs field and the doOnSubscribe callbacks, those become the explicit RxJava 3 types. `ProcessResult` and `SchedulerProvider` stay as they are. I probably need to confirm that `SchedulerProvider` returns RxJava 3 schedulers and that the use cases return RxJava 3 streams. If they don't, subscribing and disposing will hit type mismatches. A compile check plus the existing presenter tests, including that clearing `dialogs` disposes its subscriptions, should pin this down.